On the home screen, moving focus across the rows does not update the hero. It should show the title the D-pad lands on.

A long OK on a title should open its options menu (play, details, mark watched, add to watchlist). Today, the held OK that opens the menu can fire its first entry as the key comes up.

Choosing "add to watchlist" there should actually reach the server.

The app-start test should cover all of this, so these regressions are caught along with the existing flow to the detail route.

The startup test in AppStartTest currently walks through sign-in, pairing, the profile picker and onboarding. It then presses down, down, right and ok, and checks two things: openedSheet carries the focused title's id, and a DetailViewModel appears. It says nothing about the hero, the long-press menu or the watchlist.

The row selection callback only sets the item-info selection, so the hero never follows focus. It should also find the matching MediaItem in the state's rows and set it as the pending hero, with Discovery or Library depending on the section. Then it should restart the hero job so the hero shows once the rows settle.

The menu rows in OptionRow fire on any KeyUp of OK, Enter or NumPadEnter. That means the release of the long press that opened the dialog picks whatever row has focus. I want a row to act only on a release whose press began on it. So a KeyDown with repeatCount 0 arms the row, and only a KeyUp on an armed row clicks. Repeats from the held key never arm it. This is simpler than timing the dialog's opening or swallowing the next key globally. It also keeps Enter and NumPadEnter behaving the same as OK.

In the test, I split the existing key sequence. After down, down, right, I assert that heroState's item id equals rows[2].items[1].id. That probably needs a settle or an idle main looper if the hero job waits, so I should check that press advances time enough.

Next, Start.hold sends a long OK. That helper may need adding alongside press; it should send repeated downs so the repeatCount path is exercised. Then down three times reaches the fourth entry, and ok chooses it. I assert that stub.watchlists["prof-alex"] contains the expected id, which likely means extending StubServer to record watchlists.

The menu's order must stay play, details, mark watched, add to watchlist, or the count of downs breaks. Finally, focus has to return to the card after the dialog closes, so a plain ok still sets openedSheet to the same title and opens the detail route. I keep those last assertions as they are.